The edge configuration parts in app.graph have cryptic two- and three-letter type names such as pk, dJ, IP, B7 and cC. Their own docs say what they do (make nodes, handle bends, draw edges, connect an edge to its configuration), but the names do not. As a result, the registry, the Settings fields and the tests are hard to read. Refusal messages such as "Need BendHandler instance!" point at a type that is really called IP. Each part should carry the descriptive name its role implies, so that code and messages agree.

Each part is an interface whose doc comment already states its role. IP handles bends, B7 draws edges, cC connects an edge when a configuration is applied, and so on. The Settings fields already use descriptive names like bendHandler and edgeDrawer. Only PathCalculator and ShapeRenderer have readable type names. ConfigRegistry loads the key classes lazily by string, for example ConfigKey.loadClass("app.graph.IP"), and caches them in ConfigKey static fields. It casts most factory-map values to the short type. The refusal message already says BendHandler, so the mismatch is only in the type names.

I'll rename each interface to match its field and doc: NodeFactory, EdgeFactory, LabelFactory, PortFactory, EdgeLabelFactory, ArrowFactory, DecoratorFactory, RouteFactory, EdgeDrawer, BendHandler, TextFactory, ConnectorFactory, LinkFactory and EdgeCalculator. An IDE rename catches the type references, the casts and implementors like BendHandlerFactory. It does not catch the string literals passed to loadClass. Those have to change by hand, or the lookups for the renamed parts will fail at load time. I'll also search the project for any other string or reflective use of the old names. I'm keeping the lazy-loading structure and only changing names.

In the test, the PARTS array, the "none" and "defaults" lookups, the removal that triggers "Need BendHandler instance!" and the lambda cast to ConnectorFactory all need the new names. The test should still show that every part round-trips through registerConfig and getConfig. It should show that defaults supply a PathCalculatorFactory but no EdgeDrawer, and that a missing PathCalculator or BendHandler is refused with the exact messages. Because the class keys load by string, this test is what proves those strings now resolve.